Activities tag their HTTP requests with bare integers such as 16 for the address list, and the response listeners switch on those same numbers. The numbers are duplicated across many screens, so a typo or a clash between two requests can send a response to the wrong handler. Each tag should have one shared, named definition that every screen uses.

In AddressManagerActivity, the address-list request passes 16 as its request code to mAbHttpUtil.post with an AddressResponseListener. Other screens use the same 16 for HttpUrls.ADDRESSLIST, and their listeners match on case 16. The same holds for 10, 57, 65, 70, 71 and 8 elsewhere. Nothing in the code ties a number to its request except repetition and comments such as "Tag 16 routes the reply to the address case". I will reference an HttpCodes class next to HttpUrls, using ADDRESSLISTRESULTCODE here, and I still need to check that it defines that constant.

The constants have to be compile-time ints so they remain legal switch case labels. They must also keep the old values, so that calls and handlers not yet converted still match. The listener in this file probably matches on 16 too and should move to the constant as well. That still needs a look. A test should pin each constant to its former value and check that an address-list response still reaches the address handler.